In the recommended-user list, each card's status badge is backwards: users with a room show "say hi" and users without one show "enter room". Also, users with age 0 can display a stale age from a recycled card. Badges and age must match each user's data.

Right now the status background is picked by testing TextUtils.isEmpty(item.getRoomId()). An empty room id gets icon_home_user_recomman_enter_room, and a present one gets the say-hi drawable. That is inverted. The comment says the click handler uses the same room-id test, so the icon should match what a tap does. A user with no room can only be greeted, and a user with a room can be entered. I am swapping the two drawables rather than negating the condition, so the check stays literally the same as the click handler's. I will still confirm which action the handler takes in each branch.

The age issue comes from view recycling. When getAge() is 0 nothing is set, so ageView keeps whatever the previous item bound, as the comment admits. Every bind has to write the view, so the zero case should clear the text. A test should bind an aged user and then an age-0 user into one holder, check that the text is empty, and check each badge against the room id.